The home screen's composable content class does not build cleanly against the public Compose Material3 and runtime APIs. Its bodies reach into unclearly named helpers scattered across unrelated classes, including a field on a geometry class and lambdas belonging to the preference library. Every dependency upgrade risks breaking it, and nobody can tell what a call actually draws. The class should express the info icon, the cancel button, the dropdown arrow and the various text labels through ordinary public Compose calls. Behaviour must not change for any of its classId variants, because other screens depend on it.

The class holds a MutableState and dispatches on a classId, and each branch does its own Composer bookkeeping: it skips when nothing changed, remembers values and opens or closes groups. The actual UI work runs through odd entry points. The info icon is cached in `SizeKt._info`. Its path starts from a helper called `Modifier$_CC.m` and is added with `addPath_oIyEayM$default` using bare positional flags. The cancel button takes its click handler from `ListPreferenceKt$$ExternalSyntheticLambda2(state, 4)` and its label from a singleton in the preference library. Text goes through `TextKt.Text__4IGK_g` with long runs of zeros and bit masks. None of this is a stable surface, and what each call renders is hard to read.

I'll keep the class and its Composer-level structure, and replace only what each branch emits. Other code constructs this class by classId (the preferences screen imports it), so rewriting it as plain composable functions would ripple outward. To emit a composable from inside the manual `invoke`, I'll write a `@Composable` lambda that calls `Icon`, `Text`, `TextButton`, `stringResource` or `ExposedDropdownMenuDefaults.TrailingIcon` normally. I cast it to `(Composer, Int) -> Unit`, or `-> String` for the string lookup, and invoke it with the current composer and 0. Passing 0 gives up any skipping information for the inner call. That is acceptable because the outer branch already does its own skip check. The file needs `OptIn` for the experimental Material3 API. It probably also needs the invisible-member suppression for the low-level Composer calls it keeps using.

For the icon, the cache moves to a private top-level `_info` in this file. The builder gets real arguments: 24.dp width and height, a 24 by 24 viewport, `Color.Unspecified` tint and `BlendMode.SrcIn`. The old call passed 0 tint, 0 blend mode and a default mask, so I'm spelling out the defaults I believe that stood for. The path starts from `PathBuilder().moveTo(12, 2)`, keeps the same curve sequence, and is added with fill, fillAlpha 1 and strokeAlpha 1 as named arguments. `Icon(infoIcon, null)` then draws it with no content description, as before.

The dismiss handler becomes an explicit lambda that sets the Boolean state to false. It stays inside the remembered slot, so it is rebuilt only when the state instance changes. The button label is written out as the platform cancel string, which is probably what the shared singleton rendered. Where the code closed a group with `composer.end(false)`, I'll use `endReplaceGroup()`. I still need to check that the matching start call earlier in each branch opens a replace group, or the group stack will be unbalanced at runtime.

Several behaviours have to survive the change. The info icon shows only when the Boolean state is false. The invalid-protocol message is empty when the state is true. The two String branches render nothing for blank input and only the first line otherwise. The border-style branch shows the `titleRes` of the `SubtitlesBorderStyle`. The casts on `state.value` still assume the types the class comment documents for each classId. The icon cache is not synchronized, which is fine as long as composition stays on one thread.

A test should pin down several things. The info icon is built once and the same instance is reused across recompositions, with 24dp size and a single filled path. Tapping the cancel button flips the state to false. The invalid-protocol text appears only when the state is false. Multi-line input shows just its first line. Blank input emits no Text node. A recomposition test should also confirm the replace groups stay balanced in every branch.